The preference reader and dialog APIs use odd names with a trailing "2" (getString2, getInt2, getBoolean2, show2). These read badly and hide that they are the ordinary operations. Callers such as LoginHandler should use plain, conventional names with no change in behaviour.

In LoginHandler the constructor reads the stored account type, and for QQ accounts the user name, through ConfigPrefs.getInt2 and getString2. When a loginType 3 attempt fails, the handler reopens the method page with LoginMethodPage.show2(). These wrappers in ConfigPrefs only delegate to the SharedPreferences getters. The suffix adds nothing and is unclear. Renaming them to getString, getInt and getBoolean gives clearer names. I considered keeping the old names as deprecated aliases, but a clean rename keeps one way to read prefs. The compiler will flag every call site I miss.

The rename touches every caller: AutoLoginManager, BindPhoneDialog, RegisterDialog, AccountLoginPage, QQModel and the QQ tests. The show2 callers move to show(), so I still need to check that the dialog base class's show does everything show2 did. Keys, defaults and control flow stay the same. The existing QQJobsTest assertions on verifyToken, suid, accountType and userName should pass unchanged under the new names.